The two range-lookup methods on this string-keyed map, p_GetNodeMatchingRange (which reads from a String) and p_GetNodeMatchingRange2 (which reads from an int array of char codes), are written against a node type with an unclear numbered name. Its key and child links are reached through m_-prefixed fields. Anyone reading or calling these lookups cannot tell what kind of entry comes back. The node type should carry a descriptive name, with plainly named key and left/right fields, and both lookups should return that type. Lookup results must not change.

Both methods walk the map's red-black tree from m_root. At each node they compare the node's key char by char against the requested slice, either s from start to end or arr from start to end. On a smaller key char they go right, and on a larger one they go left. If the range runs out before the key, they go left. If the key runs out first, they return the node when the lengths match and otherwise go right. If nothing matches they return null. That logic is fine. The problem is the vocabulary. The node type c_Node83 and its m_key, m_left and m_right fields say nothing about what the map holds.

I am giving the node type a descriptive name, StyleElementNode, with fields key, left and right. I am doing it for this map alone rather than sweeping every StringMap. Other maps such as c_StringMap15, c_StringMap18 and c_StringMap3 have their own numbered node types and still use m_ fields. Renaming them all at once would make the change far larger and harder to check. c_StringMap6 is getting the same treatment for its own node type in this pass.

These methods read m_root from c_Map52, so that superclass has to hand back the renamed node type. I still need to look at c_Map52 and at the node class's own definition. Every other place that touches these nodes also has to move to key, left and right, including callers that keep the returned node and read its value. I expect the compiler to flag any that I miss. The comparison code itself stays as it is: same bounds, same branch order, same null on a miss.

Since behaviour should not change, a test should pin down the lookup results for both the String version and the int-array version. It should check an exact match, a range that is a proper prefix of a stored key, a stored key that is a proper prefix of the range, a range that matches nothing, and an empty range. It should also check a range taken from the middle of a longer string or array, so that the start offset is exercised.